In the week view, events that start partway through an hour are drawn as if they start on the hour. For example, a 10:30 meeting appears at 10:00. End times already display correctly. Start times should show their real minute so the calendar matches the event data.

The adapter turns each event's java.time start and end values into Calendar objects for WeekView. It takes the year, the zero-based month (month value minus one), the day, the hour and the second from the start time. The minute argument, however, is a hard-coded 0. The end calendar already passes getEndTime().getMinute(). So every start is truncated to the hour. A block like 10:30–11:00 gets stretched, and an event whose start and end are inside the same hour stretches back to the top of that hour. The fix is to pass event.getStartTime().getMinute() in that slot, the same way the end time does it. I don't want to restructure the conversion through epoch millis, because that would change how time zones are handled for both calendars.

A test should build an event from 10:30 to 11:15 and check that the resulting start Calendar reports minute 30 and the end reports 15. It should also confirm that an event starting exactly on the hour still maps to minute 0.